In PhoneNumberEntryView, the local variable that holds the region code returned by getRegionCodeForCountryCode is named phoneNumberCountryCode. That reads like a calling code and invites confusion with countryCallingCode. It should be renamed to say it is a region code, with no change in behaviour.

The method takes countryCallingCode as a string and converts it with toInt. It asks phoneNumberUtil.getRegionCodeForCountryCode for the matching region. It removes any existing phoneNumberWatcher from phoneNumberNumberEditText, builds a new PhoneNumberFormattingTextWatcher for that region, and attaches it. The problem is only the name. The local is called phoneNumberCountryCode, yet it holds a region identifier, not the numeric calling code. Next to countryCallingCode, a reader could easily pass the wrong one, for example the calling code into the watcher constructor, which expects a region.

I'm renaming the local to regionCode, because that matches the libphonenumber method it comes from and the constructor it feeds. The rename is local to this method. The only uses to update are the declaration and the argument to PhoneNumberFormattingTextWatcher. Nothing observable changes, so existing tests of formatting per region should pass as they are. No new test is needed beyond confirming the view still formats input for the selected country.